In KeysetUtil, the local and parameter names are generic and only describe their types: `linkedHashMap` in `filterNullValues` and `objArr` in `checkElementsNotNull`. They make the helpers harder to read. They should say what each value is for, and behaviour must stay exactly as it is.

`filterNullValues` walks the map's entry set, copies each entry with a non-null value into a new LinkedHashMap, and returns that map. `checkElementsNotNull` checks the first `count` slots of the array and throws a NullPointerException with "at index " plus the index at the first null. Both work. The trouble is only that `linkedHashMap` and `objArr` repeat the type instead of the role. I'm renaming them to `result` and `array`. Those plainer names fit the Javadoc, which already talks about "the map" and "the first count slots".

This is a pure rename, so the iteration order, the null check, the loop bound `i < count` and the exception message all stay the same. A parameter name is not part of a Java method signature, so callers need no change. Since behaviour is untouched, no new test should be needed. The existing tests of null filtering and of the index in the message should simply still pass.